Reading the displayed text of a view by id is something almost every UI test does: toolbar titles, transaction details, edit-field contents. Today that helper lives in the `Payments` test helper. As a result, test classes that only need to read a view's text depend on the payment helper, and the general UI helpers are split across two places. I want reading a view's text to sit with the other general test UI utilities (click, wait for text, until). Every test that reads view text should go through that one place, with no change in what the tests assert.

Right now the tests call `Payments.text(activity, id)` to fetch a view's text. They do this for toolbar titles, transaction amounts, company names, account numbers and edit-field contents. In the same tests they call `TestUi.waitForText`, `TestUi.click` and `TestUi.until` for waiting, clicking and polling. Reading text has nothing payment-specific about it. `TelephoneChargeActivityTest` reads `telephonecharge_phone` and the tip dialog's title and content, and `PayCostActivityTest` reads `paycost_name` and the edit fields. Keeping the helper in `Payments` mixes concerns. It also means a non-payment test would pull in the payment helper just to read a label.

The cleanest move is to put `text` in `TestUi` with the same signature, taking an activity and a view id, and point every caller at it. That covers `TransactionDetailsActivityTest`, `WegTransactionsActivityTest`, `TelephoneChargeActivityTest`, `PayCostActivityTest` and probably a few others I still need to grep for. I could leave a forwarding method in `Payments`, but a single call style is the goal, so I'll update the call sites outright. I also need to check whether anything inside `Payments` itself, such as `resultShowsPaid` or `assertTip`, calls its own `text`. If it does, it should call `TestUi.text` too so there is one implementation. Arguments wrapped in other helpers, like `TestUi.text(Payments.resultShowsPaid(...), ...)`, only change the outer call.

The behaviour has to stay identical. The method should read the found view's text as a string exactly as before, so that assertions such as `"- 50"`, `"36.80"` and the empty string for cleared edit fields still match. Edit fields matter here, so it must work for `EditText` as well as `TextView`. No new test is needed, because the existing assertions pin the behaviour. The check is simply that the whole test suite compiles and passes after the move. Then I'll grep that no `Payments.text` references remain.